The group member row still reads `imageUrl` and `subtitle` from the user model. Those names no longer match the current user model, so the members list fails to compile. The row should show the member's avatar and the position text from the fields the user model now provides.

Right now `GroupMemberItem` passes `groupMember.user.imageUrl` to `UserAvatar` and takes the subtitle from `groupMember.user.subtitle`. The user model now names these differently: the avatar URL is `avatarUrl` and the descriptive line is `position`. Those two reads are the mismatch to fix in this file. I'm only renaming the source fields. The avatar modifiers stay the same: 40.dp size and a circle clip. The annotated subtitle logic that joins the admin label with the text also stays the same.

The edge case is a blank position. The existing comment says an admin with a blank subtitle shows only the label, and that must still hold once the text comes from `position`. A Compose test should check three cases: an admin with a blank position shows only the label, a non-admin shows only the position, and an admin with a position shows "label - position". The call sites in `GroupMemberScreenContent` are changing to the renamed parameters too, so probably the signature here needs a look to match them.